The proto message classes, MAct among them, do not compile. Their annotations refer to Wire's nested `Datatype` and `Label` types as `Message$Datatype` and `Message$Label`, and they import those names as top-level classes. Javac rejects this. These classes also extend Wire's `Message` directly, while the other proto messages should all share one common base in `com.daltetia.common.proto`.

I want MAct and its siblings to compile and sit under that shared base. Their wire format must stay exactly as it is, so existing encoded data still decodes into the same fields.

MAct imports `com.squareup.wire.Message$Datatype` and `com.squareup.wire.Message$Label`. Its `@ProtoField` annotations use those names for the types of `id`, `title`, `logo`, `vip`, `begin`, `end`, `state`, `type` and the repeated `list`. A `$` name like that is how the JVM names a nested class, but Java source must spell it `Message.Datatype` and `Message.Label`. So the imports and every annotation that uses them fail to compile. The fix is to drop the two bad imports and qualify through the existing `Message` import. That import stays needed anyway for the nested enums and for `Message.immutableCopyOf`.

While I'm in each class, I'll change `extends Message` to the shared `ProtoMessage` base in `com.daltetia.common.proto`. The classes in that package can use the simple name. The `com.daltetia.fx.proto` ones, such as MAct, MWeitao and MMiniGoodsList, use the fully qualified name instead of another import. That base probably gathers behavior the messages should share, so I still need to check that it extends Wire's `Message`. Otherwise `immutableCopyOf` and the Wire reflection over `@ProtoField` would break. The same two fixes apply across MWeitao, MMiniGoodsList, MCartToOrderList, MV2UnionGoodsCouponUseLogList, MStorePay and further files, not just MAct.

Nothing about the wire layout may move. The tag numbers 1 to 9 stay, along with the datatypes, the REPEATED label on `list` and `messageType = MMiniGoods.class`. The `DEFAULT_*` constants stay too. A test should build an MAct with every field set, including a multi-element `list`, then encode it, decode it and check the fields match. Ideally it also decodes bytes produced before the change, to pin down that the tags are unchanged.